Deleting budget rows goes wrong in two situations. When an entry month is filled in but the row being deleted is still pending (not yet saved), the app treats it like a saved row. It asks for confirmation and then reloads that month from the database, instead of simply dropping the pending row. When rows of a viewed month are deleted with no entry month set, the income and expense totals are recalculated from the pending rows rather than from the rows actually shown. Deleting should remove the intended row, and the totals should always match the remaining list.

In the budget adapter's delete handler, the only thing that decides the path is whether et_budgetBal_date has text. With a date, it shows the "Are you sure" dialog and afterwards re-reads that month from the database. Without one, it removes the row at once, calls notifyDataSetChanged, and rebuilds inadd1 and exadd2 by looping over a fresh budget_adap built on list1. The adapter's own list is not always list1, though. It is list1 while pending rows are shown, and probably another list when a month's saved rows are shown. Checking the date alone gets both cases wrong. A pending row deleted while an entry month is filled in takes the database path, which probably ignores the pending row or brings the saved month back over it. A viewed month's row deleted without a date gets totals that describe the pending rows, not the rows on screen.

So I will make the dialog path need both a non-empty entry date and list != list1, meaning the row really is a saved one of the shown month. Everything else falls through to immediate removal. In that branch I will build the totals from list, the adapter's current rows, instead of list1. When list is list1 this behaves exactly as it does today. I compare references rather than contents on purpose, because a month's rows could match the pending rows in value.

A test should cover three cases. First, deleting a pending row with an entry month set gives no dialog and leaves the other pending rows and their totals in place. Second, deleting a row of a viewed month with no entry date updates tv_budget_in and the expense total to match the rows left. Third, deleting a saved row with an entry month still asks first. The code comments need updating to describe these rules.